When a user types quickly in the location search popup, responses from earlier city POI searches can arrive after newer ones and get mixed into the list or overwrite it. Only the results for the most recent query should be shown, so the list matches what was typed.

Right now the search method clears the adapter, resets currentPage to 1, stores the city, and then calls searchInCity on one shared mPoiSearch. That object's result listener is probably poiSearchResultListener, which writes results straight into the adapter. Each keystroke starts another request on that same object, and nothing ties a response to the query that triggered it. A slow earlier response can therefore land after the list was cleared for a newer query and fill it with stale POIs.

My plan is to create a fresh PoiSearch for every query, assign it to mPoiSearch, and give it a wrapper listener. The wrapper forwards onGetPoiResult to poiSearchResultListener only while the captured instance is still mPoiSearch. The detail and indoor callbacks stay empty. I prefer this to attaching a query string or sequence number to each request, because the captured instance already identifies the request and it is just a reference comparison.

Paging still goes through mPoiSearch, so loading more pages keeps working for the current query. I still need to check whether the superseded PoiSearch objects should be destroyed, and whether mPoiSearch is set up elsewhere before search is first called. A test should fire two searches, deliver the first response last, and check that the adapter holds only the second query's results.